Talking to a talker NPC misbehaves. During a mission, a talker opens a page even though mission pages stay open, so it can never close. When no mission runs, the fire key that closes the page can set off something else at once. Talkers should stay quiet during missions, and closing one should just close it.

Today the T_TALKER case in Entity opens its message when the player targets it, no message box or dialog is open, fire (key 5 or 11) is pressed, and the player is within 60 of it. It never checks whether a mission is running. While a mission runs, message boxes are kept open (that is how MessageBox behaves), so a talker's page opened then would never finish. I add a !Player2.isInMission() guard so the talker waits for the mission to end. I leave MessageBox's mission behaviour alone. In GameScreen, when messageBox.isFinished() nulls the box, the same key press is still registered and can start something else, possibly the talker again. Calling Draw.clearKeys() right there means the closing press does nothing further.

The test plays level 1, stands beside entity 1, and presses fire. A mission is running, so no box should appear. Then it resets the mission state, clears activeDialog, presses again, and expects a box. Repeated presses, bounded at 60, must close it, and afterwards messageBox has to stay null. If the closing key were not cleared, the talker would probably reopen the box and the last assertion would fail.